The session thread's idle counter is guarded in two different ways at once. Reads rely on the field being volatile, while every increment and reset goes through a separate lock object. It works, but a reader has to think through both schemes to convince themselves that the counter is consistent between the session loop and the send/read calls. I want the counter handled in one self-contained, lock-free way. Idle timeout behaviour must stay exactly the same: any send or read resets the count, and the session ends once the count reaches the timeout.

Today `idleCount` is a volatile int. The run loop checks `idleCount >= IDLE_TIMEOUT` with a plain volatile read. After each one-second sleep it does `idleCount++` inside `synchronized (idleLock)`. The four session methods each reset it to 0 under the same lock before calling into `gsc`: the two that send commands and the two that return response strings. Because the increment and the resets are serialized by the lock, and the read is volatile, the current code is not actually broken. It just spreads the guarantee across a keyword and a monitor that has no other purpose. That makes it easy for someone to later add an unlocked `++` or drop the volatile.

I'm replacing the field and the lock with a single `AtomicInteger`. The loop will use `get()` for the check and `incrementAndGet()` after the sleep, and each reset becomes `set(0)`. This keeps the same atomicity between increment and reset, since both are single atomic operations on one cell, and it removes `idleLock` entirely. I'm choosing this over simply keeping `synchronized` for every access because nothing else needs the monitor. The atomic type states the intent on its own, and it avoids taking a lock on every terminal keystroke.

One edge to keep straight: the check and the later increment are still separate steps. A reset that lands during the sleep is followed by an increment to 1, exactly as it is today, so timing semantics don't change. The new `java.util.concurrent.atomic.AtomicInteger` import is needed. I also still need to check that no other code touches `idleCount` or `idleLock` directly. A test should pin that an untouched session ends with "idle timeout" after `IDLE_TIMEOUT` ticks, and that periodic sends keep it alive.